The chat-list callback builds its final list through opaque helpers, `O6.f_2.Z` and `O6.f_2.a0`, whose meaning is unclear. That makes the de-duplicate-then-reverse logic hard to read and check. The calls should be plain, well-known Kotlin collection operations, with the current behaviour kept exactly.

In `AllChatsCallback`, the code de-duplicates the chat keys. If `size <= 1`, it passes `uniqueList` through `O6.f_2.Z`. Otherwise it passes it through `O6.f_2.a0` and then calls `Collections.reverse` on the result. For the reverse to work, `a0` has to return a mutable copy, and `Z` is probably a plain read-only copy. The other call sites in this sweep swap `O6.f_2.V`, `X` and `O6.h_2.R` for `CollectionsKt` equivalents, so I will map `Z` to `CollectionsKt.toList` and `a0` to `CollectionsKt.toMutableList`. That way every caller uses names a reader recognises, and I will not write hand-rolled copies here.

The mutable copy matters. If the else branch used `toList`, the in-place reverse could fail or change shared state. I also need the `kotlin.collections.CollectionsKt` import.

A test should pin down three cases. Empty and single-element inputs come back unchanged. A longer input such as keys [a, b, a, c] gives [c, b, a]. Reversing the result must leave `uniqueList` itself unmodified.